Parcelling a ViewableInterface relies on calls to IdentityCollection made through single-letter method names (a, b, c). Their meaning is unclear, and they probably do not match the IdentityCollection API the project builds against. That blocks the data-layer code, and the new data manager tests that pass these models around, from building and running reliably. ViewableInterface should write to and read from a Parcel through the collection's real, named operations, with the same wire format and the same duplicate and loop handling as today.

Today `write` asks the identity map for an existing key with `b(obj)`. If the answer is not -1 it writes only that int; otherwise it writes the result of `a(obj)` and then the seven strings. `read` uses `a(int)` to test whether the identity is known and `b(int)` to check whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. It fetches the existing object with `c(int)`, reserves a slot with `a()`, and stores objects with the two-argument `a`. The overloaded `a` stands for four different operations depending on its arguments. That makes the class hard to check, and it probably fails to resolve against the IdentityCollection in use.

I am mapping each call to the operation its context implies. In `write`, the lookup becomes `getKey` and the add becomes `put(Object)`. In `read`, the calls become `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I could instead give IdentityCollection single-letter aliases, but that means changing a shared type to keep unclear names alive. It is better to fix the caller. I am leaving the rest alone: the -1 sentinel, the order of the reserve-then-put before reading fields, the final `put(identity, …)`, and the field order image, bradatraId, typeName, description, id, title, poster, which must match on both sides.

The edge cases to keep are these. The same instance written twice in one parcel must come back as one object. A reserved but unfilled identity must still raise the loop error. Other generated `$$Parcelable` classes probably make the same single-letter calls and still need a look. A test should write a ViewableInterface into a Parcel and read it back with every field equal. It should also write one instance twice and check that the two reads return the same reference.